The contribution model loader hard-codes the string "contribution" in three places when it asks ConfigurationHelper to load, reload-and-apply, or unload a contribution's configuration. The helper already holds that kind name, but privately, so the two copies can drift apart without any compiler error. The local for modified resources is also misspelled "updateedResources". The loader should use the helper's own definition of the contribution kind, so a rename or typo is caught at compile time, and the spelling should be fixed. Behaviour when adding, updating or removing contributions must not change.

For each added resource, the loader registers the contribution config and then calls ConfigurationHelper.initLoad with the literal "contribution". For each modified resource, it reloads the Configuration and calls reloadAndApply with the same literal. For each removed resource, it calls unLoad with that literal and then unregisters. ConfigurationHelper already has CONTRIBUTION = "contribution", but the constant is private, and that is probably the only reason the loader repeats the string. APP next to it is already public, so making CONTRIBUTION public as well follows the existing pattern.

I could instead add separate contribution-specific entry points on the helper so callers never pass a kind string. That would change the helper's API and every caller of it. Widening the visibility of a constant that already exists is much smaller and keeps the current method signatures. The value stays "contribution", so whatever the helper does based on the kind works exactly as before. Other callers that pass the literal "contribution" probably exist elsewhere and still need a look, since they could switch to the constant too. I'll also rename updateedResources to updatedResources. It is only a local variable, so nothing outside this method is affected.

The per-resource try blocks, the log messages and the order of unLoad before unRegisteContributionConfig all stay as they are. A test should pin down that the kind string reaching initLoad, reloadAndApply and unLoad is still "contribution" for each resource type. It should also check that one failing resource is only logged and the remaining resources are still processed. Finally, removal should unload before it unregisters.